When the door size limits are configured as a zero with decimal places (such as 0.00), the door count calculations do not treat them as zero and probably fail on division by zero instead of returning the zero-case result. The minimum-count documentation also misstates the rounding.

Both `minimumDoorCountFor` and `maximumDoorCountFor` test for an unset limit with `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a limit of 0.00 fails the check. The code then divides by it, which probably throws an ArithmeticException instead of returning 0 or 1. I'll use `signum() == 0`, which is true for a zero of any scale. `compareTo` would also work, but `signum` states the intent more directly. I'll apply the same fix to both methods so they stay consistent.

While checking the minimum path, I found its doc comment is wrong. The call `divide(this.doorMaximumSize, 2)` passes rounding mode 2, which is ceiling. The quotient keeps the width's scale and rounds up at that scale, and only then is it truncated by `intValue`. So 2100 over 500 gives 5, not 4. I'll correct the comment to describe that and add the 2100 example.

Tests should cover these cases:
- A 0.00 maximum size returns 0, and a 0.0 minimum size returns 1.
- Widths 2000, 2100 and 600 against a maximum of 500 give 4, 5 and 2.